In the profile screen's profile-loading method, the variable names are misleading. The Retrofit call that fetches the user's profile is named as if it returned a generic success-message bean, and the returned ProfileBean is named as if it were spammer data. Both should be renamed to say what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

The method builds a Call<ProfileBean> through initializeWebServiceCall(context).getProfile, passing the stored user id (with "-1" as the fallback) and "pro". It enqueues the call and, in onResponse, stores response.body() when it isn't null. The local names commonSuccMsgBeanCall and spammerBeanReturned don't match their types or their purpose. They were probably carried over from other screens. I'm renaming them to profileBeanCall and profileBean. These are purely local names. Nothing outside the method can refer to them, so no other file needs to change.

I'm keeping the edit to a rename. I won't refactor the long preference lookup or the `response.body().getSucc()` check into the new local, because that would change more than the naming and makes the edit harder to review. The comment about "1" versus "0" also stays as it is. Before finishing, I need to check the rest of onResponse for every remaining use of spammerBeanReturned so it compiles. A test only has to show that the profile views still fill in when succ is "1" and stay untouched otherwise.